The usage-data switch in the usage-data screen turns Firebase analytics collection on and off through an unclear single-letter method, `a`, that is also used elsewhere for events and user properties. It should call the explicitly named collection toggle, so the opt-in and opt-out intent is readable and consistent across the app.

In `UsageDataFragment`'s click handling, turning usage data on sets both preferences to true, clears the tracker opt-out and calls `firebaseAnalytics.a(true)`. Turning it off does the reverse with `a(false)`. The name `a` is overloaded across the codebase: it enables collection here, logs events in `EventTracker` and sets user properties in `DeviceStatsTracker`. From the call alone, the reader cannot tell which one is meant. `SettingsPreferences` calls `setCollectionEnabled` for the same job. I am moving every call site to the real `FirebaseAnalytics` names together: `setAnalyticsCollectionEnabled`, `logEvent` and `setUserProperty`. That way no mix of spellings is left behind.

Here the fix only swaps the method. The boolean logic and the paired `setAppOptOut` calls, with their inverse meaning, stay as they are. `initFirebase` passes the negation of `isUsageDataOnOff()`, and that still needs a separate look. A test should pin down two things. Enabling usage data enables collection and clears opt-out, and disabling it does the opposite.